When table creation in CreateTableThread is cancelled or fails partway through the component loop, the schema stays switched to the page's SQLID. The schema should go back to normal however the loop ends, so later work, such as migration, does not run under the wrong SQLID.

Right now I switch the schema with setSchema(pp.sqlid) before looping over names, and call resetSchema() only after the loop finishes normally. The comment there even admits it: on a cancel the loop returns early, and an exception propagates out, so resetSchema is skipped. The connection is then left on the page's SQLID. The migration step that follows is supposed to use the subsystem's SQLID, and anything else that reuses this thread's connection could be affected too.

The simplest fix is to wrap the loop in try/finally and move resetSchema into the finally. That way the early return on cancel and any thrown exception both reset the schema. The alternative, adding a resetSchema call before each return and in a catch block, is easy to get wrong the next time someone adds an exit path. I'll also update the comment so it matches the new behaviour.

One thing to check: if resetSchema itself throws inside the finally, it would hide the original exception. I'll look at whether it can throw.

A test should cancel mid-loop and separately force an exception mid-loop, and in both cases assert that the schema has been reset afterwards.